The "more video teaching" screen can crash when a network request finishes after the user has already left the screen. The success or failure callback then touches a list view that no longer exists. A late response should just be ignored.

In MoreVideoTeachActivity, the request callback's onSuccess parses the body into openTeachBean and then updates mRecyclerView: it either swaps in the empty view or shows the items. The failure path shows a toast ("数据更新失败，请重试！" or "网络异常") and then calls mRecyclerView.setIsRefresh(false) and setPullLoadMoreCompleted(). Nothing checks whether the activity's views still exist. If the user backs out while a request is in flight, the reference is probably cleared on destroy (that still needs a look), and the callback hits a null.

The narrowest fix is an early return when mRecyclerView is null, in both callbacks. In onSuccess it goes before the parsing, since the parsed data has no use once the view is gone. In the failure path it goes after the toast, so the toast still shows and only the view calls are skipped. I'm choosing this over cancelling the request on destroy because I don't know what the HTTP helper supports. A test should finish the activity, set the view to null, deliver a late success and a late failure, and confirm neither one throws.